After an API config is read from XML, looking up its resource attributes by name finds nothing: a lookup with a plain attribute name returns null even when the attribute is present. Code that reads resources by name should get the configured value back.

The resources field is declared as a Map<String, String>, and its import list suggests it is filled through XmlAnyAttribute. JAXB probably puts javax.xml.namespace.QName keys into that map regardless of the declared type. A lookup with a String key then never matches a QName key, so every lookup by name misses. I could change the field type to Map<QName, String>, but that would break the public getter and setter and every caller that passes Strings. Instead I'll add the JAXB afterUnmarshal callback and re-key the map into a new HashMap, using each key's toString().

I have to iterate over raw Map.Entry, because the declared generic types are wrong at runtime. For an attribute without a namespace, toString() gives the bare local name. An attribute with a namespace becomes "{uri}local", which I accept. I still need to check that resources can never be null when the callback runs. A test should unmarshal a config that has an extra attribute and assert that getResources().get(name) returns its value.